The personal detail screen is full of bare numbers. The request codes 1, 2 and 3 for album, camera and crop are repeated across the launch calls and the switch in onActivityResult. The nickname and username edit screens are chosen with 1 and 3. The photo-size check passes a bare 2 for its unit. The comments explain what these digits mean instead of the code saying it. The screen should name all of these values, so that the code says what each one is and a later edit cannot put the launch side and the result side out of step.

Today, changeAvatarPhoto starts the gallery with request code 1 and the camera with 2. onRequestCameraPhotoReturn and the album handling start the crop with 3. onActivityResult switches on those same three literals to route each result to onRequestAlbumPhotoReturn, onRequestCameraPhotoReturn, or the crop-extras branch. Because nothing ties the two sides together, a comment above the dialog warns that the codes must match. That is a sign the code itself is not carrying the meaning. The same is true of ModifyAPersonInfoFragment.instance(1) and instance(3) for nickname and username. It is also true of getFileOrFilesSize(path, 2) in isPhotoSizeTooLarge, where a comment says the unit is picked by the second argument without saying which unit it is.

The other screens are getting the same treatment. The 1000 limit behind the "1000+次" download-count text in the game list and game detail, and the watermark query suffix in the photo screen, are moving into the shared Constant class. So the request codes belong there too, as REQUEST_TO_ALBUM, REQUEST_TO_CAMERA and REQUEST_TO_ZOOM_PHOTO. Once the switch uses them as case labels, they probably have to be compile-time constants, which is a reason to declare them in Constant and not compute them anywhere. Their numeric values probably should stay 1, 2 and 3. That keeps behaviour identical. It also lets any other code that still uses the literals keep working while I look for it. I still need to check whether any other fragment or activity handling results in the same host uses these numbers.

The fragment type selectors are different. They describe what ModifyAPersonInfoFragment does, so TYPE_NICKNAME and TYPE_USERNAME should live on that class, next to the code that reads them, and not in a global bag. The gap between 1 and 3 suggests there is probably a type 2 as well, perhaps the one behind the password row. That one is worth naming at the same time in that class if it is passed as a literal elsewhere. The size unit likewise belongs to FileUtils. Its constant for the value currently passed as 2 should be SIZETYPE_KB, and the comment can then just say "over 360 KB". The 360 threshold itself stays a literal here, since the comment reads cleanly with it. I should confirm in FileUtils that 2 really means kilobytes before writing that into the comment.

With names in place, the old comments become partly redundant. The one above the dialog can simply point to onActivityResult. The one in onRequestCameraPhotoReturn can refer to REQUEST_TO_ZOOM_PHOTO instead of "request code 3".

Edge cases: both crop launches in the album path, the document-URI branch and the plain-URI branch, must use the zoom constant. If either keeps a stale literal, that branch's result would fall through the switch. The camera path's crop launch needs the same constant. The Constant import has to be added to this file. Nothing about resultCode handling or the null check on the crop extras changes.

To test this, I would pin down behaviour and not names. Choosing album, camera, and camera-then-crop should each reach the matching handler in onActivityResult. The nickname and username rows should open the editor in the right mode. A file just over and just under 360 KB should go to compression or straight to upload, matching the current behaviour.